The reset listener on the summary screen goes through static pass-through helpers on ResumenActivity and fetches the Firebase token with the unclear call FirebaseInstanceId.b().c(). This makes the reset and token-resend flow hard to read and check. It should read plainly while behaving exactly as before.

On click, the listener first gets an editor from the activity's preferences, clears it and calls apply(). It then builds a JSON body from the Firebase token, "0", the activity's latitude and longitude, and "4", and sends it with sendToken. Every step goes through a static ResumenActivity helper that takes the activity as its first argument, and the token comes from b().c(). I want the listener to use the activity's own editor, preferences, latitude and longitude, and to call buildRequestBody and sendToken on the instance. The token should come from FirebaseInstanceId.getInstance().getToken(), the call TokenRefreshService and LogoutDialogListener are moving to as well.

For this to compile, those members on ResumenActivity must be visible to the listener. I still need to check their access and whether any other caller uses the static helpers before I drop them. Behaviour should not change. The clear is still handed to apply() before the request is built, though it may not be on disk yet; the "0" and "4" arguments stay in step with LogoutDialogListener, and a JSONException is still swallowed without a message. A test should pin that a reset clears the stored preferences and sends one request built from the token, "0", the current latitude and longitude, and "4".